The expression panel and the other post widgets no longer compile against the current core library. ConfigManager now lives under the config package rather than util. Resource constants are reached through R2's lowercase nested classes such as dimen, color, drawable and anim, instead of DimenRes, ColorRes, DrawableRes and AnimRes. The face-history and expression-loading calls have also changed names. The panel needs to build and behave exactly as it does today: the recent-faces tab refreshes for the current post type, and each downloaded pack gets its tab and page. That is what unblocks the build.

ExpressionPanelView currently refers to APIs that no longer exist under those names. It imports ConfigManager from the core util package. It asks FaceHistory for recent faces through getRecentFaces(postType) in two places: the tab click handler and the code that scrolls a tab into view. It loads a pack with ExpressionLoader.load(data). It also reads dimensions and colours through R2.DimenRes and R2.ColorRes. The library has since moved ConfigManager into a config package, which the new DeviceIdManager already imports. R2 now uses lowercase nested classes, and ImageConfig, FacePagerAdapter, PostToolsLayout and PostWidgetLayout are being moved to R2.dimen, R2.color, R2.drawable and R2.anim alongside this file.

The fix is a straight rename with no change in behaviour. The latest tab still reloads its items on every selection, filtered by postType. It now does so through FaceHistory.getInstance().getFaceItems(postType), which I expect to return the same LinkedList<BaseFaceItemData> that latestPanel.setData accepts. Pack loading becomes ExpressionLoader.loadExpression(data). The existing null check stays, so a failed load still leaves the tab and an empty page. The tab padding, the tab width and the divider colour read the same resource names, default_gap_12, default_gap_140 and post_face_div, just through R2.dimen and R2.color.

I could keep the old names alive with deprecated aliases in R2, FaceHistory and ExpressionLoader. Other callers are already moving to the new forms in this same effort, though, and keeping both spellings would only postpone the break and leave two ways to reach one thing. Renaming at the call sites is cleaner.

I still need to confirm a few things. getFaceItems should keep the post-type filtering and ordering that getRecentFaces had, and loadExpression should still return null when a pack is not usable rather than throw. This file imports AnimUtil from core.util while ImageConfig is switching from core.anim to core.util, so I should check that the util path is the live one. Any other users of the old R2 inner classes, or of the old ConfigManager package, elsewhere in the project probably need the same treatment, and a full build will reveal them.

For testing, compiling is the main check. Beyond that, a UI test should pin down three things. Selecting the latest tab shows the faces for the current post type. A pack whose hasDownLoad is false adds no tab. A downloaded pack whose load returns null still adds a tab and an empty page, with the tab's padding and width matching the dimension resources.